WellmetricProgramGroup treats two groups as equal whenever they share an icon resource, even if their titles differ. Distinct program groups that reuse an icon then collide in sets, maps and list diffing. Equality and hashing should also take the group title into account.

Right now equals in WellmetricProgramGroup, after the cast, compares only getIconResId(), and hashCode returns just that id. The comment on hashCode says it matches equals on iconResId. So two groups with the same icon but different titles count as the same object. Anything that dedups or looks them up by equality, such as a HashSet, a map key, or probably an adapter deciding which expandable group is which, will merge or confuse them.

I'll add a title comparison to equals that treats null carefully: two null titles are equal, and null against non-null is not. I'll fold the title's hash into hashCode with the usual 31 multiplier, using 0 for null, so the equals/hashCode contract holds. I'll also update the comment. A test should check that groups with the same icon but different titles are not equal. It should also check that the same icon and title give equal objects with equal hashes, and that the null-title cases behave.